The coroutine classes, including ToastAndEnableCoroutine, import Continuation, CoroutineSingletons, SuspendLambda, FoldFunction, Unit and CoroutineScope from short packages such as continuations, coroutines, lambdas, functions, core and scope. They should instead use the standard Kotlin and kotlinx.coroutines types, so they fit with the coroutine runtime.

ToastAndEnableCoroutine extends SuspendLambda and implements FoldFunction. All of its coroutine types come from short packages: continuations, coroutines, lambdas, functions, core and scope. Its doc comment says it re-enables a view, shows a string-resource message, then passes TRUE to the callback, all without suspending. I want it to use the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. FoldFunction is a two-argument invoke, so it becomes kotlin.jvm.functions.Function2.

I could leave thin alias classes in the old packages instead. I don't, because that keeps two parallel type sets around. The same swap applies to the sibling coroutines: EnableViewCoroutine, ScanFileCoroutine, the toast classes, FilterMediaCoroutine, DownloadStatusCoroutine and NativeLanguageLoadJob, where Continuation2 also becomes Continuation. Override comments that name the old interface should name Function2. The class body probably keeps compiling unchanged, but the create/invoke signatures still need a look. A test should check that invoke on a CoroutineScope runs the view, message and callback steps once and returns Unit.INSTANCE.